Saving an edited photo set (taotu) sometimes goes wrong in three ways. First, a slow callback from an earlier upload, for example one that already ran past the 10-second wait, can change the result the next photo sees, so a photo can be recorded as uploaded or failed when it was not. Second, when a photo has already been uploaded in an earlier attempt, the set's picture list keeps the local file path instead of the uploaded name. Third, the "add photos" picker allows the wrong number of extra photos after pictures are added or removed in the editor. All three should be fixed.

Right now uploadFile starts a Qiniu upload for one photo and then polls the activity-wide field upstatus until it is not null or 10 seconds pass. Both completion handlers, the one for GIFs and the one for the compressed .jpg path, write straight into that shared field. The trouble is timing. If one upload times out, its handler can still run later, while a later photo is being uploaded, and it writes "success" or "failed" into the field the new loop is polling. The later photo then picks up a result that belongs to a different upload.

I want each upload's result tied to that upload only. So inside uploadFile I create a per-call AtomicReference<String> that starts as null, and both handlers set only that reference. The polling loop copies status.get() into upstatus on every pass before it checks for null. I keep upstatus because the code after the loop, and the failure list, probably still read it. Its doc comment has to change too, since the handlers no longer write to it. I also considered just resetting upstatus more often, but that cannot stop a stray callback that lands after the reset. A reference captured by the closure can. An AtomicReference also gives visibility between the callback thread and the polling thread without any locking.

Next, the early return when successed already contains photoPath. Today it leaves the local path sitting in taotu's "pics" array, so the saved set would point at a file on the device. Before returning, I walk that array and swap every entry that matches photoPath, compared with equalsIgnoreCase the same way as elsewhere, for successed.get(photoPath). The fresh-upload path probably does the same replacement after a success, and that needs a look to make sure the two stay consistent. Matching every occurrence, not just the first, covers the same photo appearing twice. One edge case is donePics being null; optJSONArray can return null, but the surrounding upload flow already assumes "pics" exists.

Last, the INSERT_PHOTO launch passes max_counts minus the length of taotu's pics. That array reflects the saved set, not what the user is editing now, so pictures added or deleted in the adapter make the count wrong. I use mAdapter.getImageList().size() instead, and I update the comment to say where the count comes from. The example it gives, 15 minus 6 existing leaving up to 9, still holds.

Tests should check three things. First, a completion that arrives after a timeout does not change the next photo's result. Second, a photo already in successed ends up with its uploaded name in pics. Third, after removing pictures in the adapter, the picker's max_counts rises to match.